The third level-select screen no longer builds against the rest of the game. It still calls an older game facade for the unlocked level count, the bonus (Xmas) unlock count, the sound setting, screen changes and refreshes. It uses font, world-entry and level-item members that no longer exist, and it relies on fields it never declares. It also starts with no defined state or selected world. Bring it in line with the current manager and base-screen API so it compiles, opens on the world list with world 1 selected, and keeps its existing unlock rules. This matters because the screen cannot be loaded or tested as it stands.

Right now the screen reads progress and settings through `Game`: `Game.maxLevel` for unlocked levels, `Game.bonusUnlocked` for world 8, `Game.soundEnabled` for the locked sound, and `Game.setScreen`/`Game.refresh` for navigation. It also uses `initFont()`, `scrollingText` (with `escaped`, `drawText` and `measureText`), `WorldEntry.worldId`/`levels` and `LevelItem.slot`/`worldId`, and it sets `screenType`. None of these line up with what the sibling `LevelSelectScreen2` now uses. That screen reads `GameManager.unlockedLevels`, `GameManager.unlockedXmasLevels` and `GameManager.soundEnabled`, and it calls `loadFonts()` with `fontLoader.scale` and sets `unlockedLevel`. On top of that, most of this class's working fields (`selectedWorld`, `unlockedWorlds`, `transitionTicks`, `nextScreen`, the images, the positions, the lists, `lockedSound`, `targetButton`) are used without being declared here. I port the screen to the same API rather than adding a compatibility shim on `Game`. Two screens doing the same job should read the same sources, and a shim would only keep the stale names alive.

The declarations come first. I add the fields with the types their uses imply: `GameImage` for art, `Point3` for positions, `ErrorList` for the button, entry, indicator and item lists, and `SoundEffect`/`LevelButton` for the rest. `selectedWorld` starts at 1. Without that, `getWorldLevels()` matches no entry and returns null until some scroll changes it, which is the same trap the comment in `LevelSelectScreen2` describes. I also set `state=2001` in the constructor. Otherwise the update loop matches neither 2001 (scroll) nor 2003 (change screen), and draw skips the world list.

The renames are mostly mechanical, but the numbers and conditions must stay exactly as they are. The unlocked-world bands remain ≤5, ≤10 and so on up to ≤40, with the jump to 9. A slot in world 8 still unlocks on its slot number ≤ the Xmas count. Every other slot unlocks when `(maxLoop - 1) * 5 + slot` ≤ unlocked levels. Only the sources change. `screenType=5` becomes `unlockedLevel=5`, keeping the value. `LevelButton` probably reads that field, so I should check what it does with it before trusting 5 for a nine-world screen.

For the members on other types, `WorldEntry` becomes `index` and `errors`, and `WorldIndicator` becomes `index`. On `LevelItem`, the slot becomes `index`, and the world check for the alternate level-1 art uses `levelNumber`. I need to confirm against `LevelItem`'s constructor that `levelNumber` really holds the world id passed in second. If it doesn't, world 3 loses its alternate art. `GameScreen.levelIndex` is assigned from the same slot field, and `GameScreen` now has public static `worldIndex` and `levelIndex` that take those values.

There is also a flow fix in the "Coming Soon" dialog path. When the player accepts, the code exits and changes to screen 606. It then falls through, clears `comingSoonShown` and keeps running this screen's update on a screen that has already been left. I return right after `GameManager.changeScreen(606)`. Declining still only clears the flag and stays on the screen.

For tests, the assets test under Robolectric builds each screen through its loaders. It should pin that `LevelSelectScreen3` constructs without error and that every image it names loads. It should also check the starting values: state 2001, `selectedWorld` 1, and a non-null slot list for world 1. A table check on the unlock bands would be worth adding too. For example, 12 unlocked levels should give 3 worlds, 25 should give 5 and 37 should give 9, and world 8 should stay locked while the Xmas count is 0.